Every request and response body is written to the log in full, in every build of the app, including release builds. These bodies carry the user's data. Body logging should stay on for debuggable builds, where developers need it, and be off in release builds.

Right now createOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY, so full request and response bodies land in the log whatever the build is. I want the level to depend on whether the app is debuggable. The check I'll use is the FLAG_DEBUGGABLE bit of the ApplicationInfo taken from AppState.appContext. That reads the real packaged app, and I don't have to depend on a generated BuildConfig class. Level is BODY when the flag is set and NONE otherwise. I'm keeping the interceptor in the chain and only changing its level, so the interceptor order, and the note about logging running before the header interceptor, both stay as they are. One thing I depend on: AppState.appContext has to be set before the client is first built, and I should check that.

The test should pin down the level on a non-debuggable app. It takes the first interceptor from createOkHttpClient and asserts that it is HttpLoggingInterceptor with Level.NONE. Since the test reaches the interceptor by index 0, I need to keep the logging interceptor first in the chain.